The corrupt axe villager keeps attacking a nearby villager even after an iron golem shows up. It should break off the attack and stop its chop and spin attacks once a golem comes near. This lets golems act as a real deterrent that protects villages.

The new test sets up a CorruptAxeVillagerEntity next to a vanilla villager and lets it tick once so it settles on its target. It then spawns an iron golem six blocks away. Today I expect the axe villager to keep going: it has the villager as its target and nothing makes it react to a golem. The test uses tickUntilHit and expects zero hits on the villager, and it expects getChopTicker plus getSpinTicker to be zero. That means the attack has to stop before it ever lands, not just slow down.

For the fix, the axe villager needs a check that gives up its villager target, and resets both attack tickers, whenever a golem is within some range. Six blocks has to count as near. Clearing only the target is not enough, because a chop or spin that is already winding up could still connect. The other corrupt villagers might need the same behaviour, so they probably still need a look.